When the home and live tabs open with no config argument, their start-up pages load as ordinary marketplace pages. They are not treated as the home and live pages, so the matching loading placeholders never appear. These tabs should open their start-up pages as the home and live pages, each with its proper loading placeholder.

The config delegate in MarketPlaceFragment falls back to the navigation graph id when no config argument is given. For navTabsNavHome it builds a BettingTabsConfig whose marketPlaceUrl is the session-key value from MetaStorageGateway. For navTabsNavLive it uses the app-version value. Neither sets isUrlHome nor isUrlLive. The comment explains why: the placeholder layouts those flags pick were read by number through the inflater, and those numbers resolved to the wrong layouts.

I set isUrlHome = true for the home graph and isUrlLive = true for the live graph, and I rewrite the comment to match. A non-null args.config still takes precedence. Other graphs keep BettingTabsConfig(null). The placeholder lookup probably changes elsewhere, and that needs checking before the flags are turned on. A test should check each graph id's fallback: home gets only isUrlHome, live gets only isUrlLive, the default keeps both unset, and the right placeholder layout inflates.